Stock per warehouse is wrong. When a product moves through more than one warehouse, the stock for one warehouse counts incoming and outgoing amounts from every warehouse, so the per-warehouse stock screen and anything using that figure give totals that mix warehouses. Fractional amounts such as 2.5 are also truncated in at least one listing. Each warehouse should show only its own stock, the overall view should show the full total, and fractional quantities should survive end to end. This matters because the red "ten or less" warning drives restocking decisions.

Today `qoldiqTovarSotish(tovarId, omborId, sana)` sums `miqdori` over amallar 0 rows and subtracts the sum over amallar 1 rows. Its own comment says neither correlated subquery filters by warehouse. `omborId` appears only in the outer WHERE, so it decides whether a row comes back at all. Once a product has an incoming row in the requested warehouse, the result is the stock across all warehouses. With a single warehouse in use nobody notices. With two, Asosiy and Filial each report the combined figure.

The fix belongs in the query. Both `sb1` and `sb2` get the same correlation on `COLUMN_TOVAR_SOTIB_OLISH_OMBOR` that they already have on the product column, tied to the outer row. I prefer this to filtering on the literal `omborId` inside each subquery because it mirrors the existing product correlation, and the outer row is already restricted to that warehouse. I keep the existing behaviour where, with no amallar 0 row for the product and warehouse, the result is 0, and where negative results are clamped to 0. The doc comment has to be rewritten so it no longer claims the subqueries ignore the warehouse.

Separately, one list builder reads `miqdori` and `narxi` with `getInt`, unlike the `getDouble` used elsewhere, so 2.5 becomes 2. It should read doubles. That list probably feeds the operations export, since the main data test expects a row of 4000 × 2.5 to show "2.5" and "10000". The price column changes along with it.

In the stock screen test I want a second warehouse with real movements in it, not an empty one. So the `move` helper gains an overload that takes the warehouse id and defaults to 1. Olma gets 2.5 and 1.25 in and 0.5 out in Filial, on top of 12 in and 5 out in Asosiy. The unfiltered view should show 10.25. That is just above ten, so it pins the boundary: above ten must not be red. Selecting Asosiy should give 7 in red for Olma and 30 not red for Shakar. Selecting Filial should give exactly one row, 3.25. That proves Shakar does not appear where it never moved and that out rows are subtracted per warehouse.

I still need to check how the unfiltered view builds its total. It could sum across warehouses or call the per-warehouse query in a loop, and the test expects the full 10.25 either way. I also need to confirm that quantities format as "7" and "30" for whole numbers and "10.25" or "3.25" otherwise, because the test asserts exact strings. The test also needs to keep the back navigation to `MainActivity` working as before.